A discount coupon with a minimum spend (for example, 10% off orders of 100 or more) can still be used on smaller orders when the coupon has no general minimum spend set. The minimum-spend check should apply to discount coupons whenever their own discount minimum is positive.

In CouponsCheckUtil.isCouponsAvailable, needSpendMoney is set to getDiscountLimitMoney() for COUPON_DISCOUNT tickets and to getCouponsLimitMoney() for all other categories. The guard, however, still tests couponBean.getCouponsLimitMoney() > 0f. A discount rule that sets only discountLimitMoney leaves the coupon limit at zero, so the comparison never runs and the order passes. The fix is to guard on needSpendMoney itself. Both categories then check against the limit that actually applies to them. The opposite case also goes away: a positive coupon limit on a discount coupon no longer switches on a check against the discount limit. The comment above the block has to change too, because it currently describes the old behaviour.

For the test, I'm adding a rule with setAll(true) and a discount limit of 100. The ticket is category COUPON_DISCOUNT with a discount of 0.9, and the order is the existing small one. The test asserts the "消费券支持的商品消费金额低于最低使用金额" message. That pins down that the discount limit alone now enforces the minimum spend. The assertion assumes the small order's total is below 100, which I still need to confirm.